The test helpers that reach the app's API are duplicated across the Robolectric tests. These are building the API client, reading the signed-in token, adding a catalogue item to the cart, and saving a served-pin-code address. Some tests reach into another test class to borrow them, so unrelated test classes depend on each other. Other tests inline the same setup by hand. Every test built on the shared shop test base should get these steps from one place, so the request bodies stay consistent with what the screens send.

Today `Shopper` defines static `api()`, `token()`, `addToCart` and `addAddress`. `AccountActivityTest` carries its own copies of `api()`, `token()` and an `addAddress` that sets the same seven address fields. `WalletActivityTest` statically imports `api` and `token` from `AccountActivityTest`, calls `AccountActivityTest.addAddress()`, and builds a cart line by hand. `RefferAndEarnActivityTest` calls `AccountActivityTest.api()`. `BaseActivityTest` constructs the client and token inline. All of these classes extend `ShopTest`, so the natural home is `ShopTest` itself. I'll add the four helpers there as `protected static`, which keeps them callable unqualified from the subclasses, including `Shopper`'s own subclasses. Moving them only into `Shopper` wouldn't help, because `AccountActivityTest` and the others extend `ShopTest` directly.

`ShopTest` then needs imports for `Preferences` and `JsonObject`. Each caller drops its now-unused imports: `ApiClient`, `ApiInterface`, `Preferences`, `RuntimeEnvironment` where it is no longer used, and `assertTrue` in `AccountActivityTest`. `BaseActivityTest` adds cart lines without a `productId` and adds `v11` twice, so it keeps building its own body and only switches to `api()` and `token()`. `addToCart` always sends a quantity of "1" and asserts the meta status is true, which matches what the wallet test did by hand. The address fields match both previous copies, including the `specialInstraction` key. No new behaviour needs testing. The existing tests passing unchanged in outcome is the check that the consolidation is faithful.